In the followed-topics list, cards show the wrong data after scrolling. When a topic has no post count or view count, its card keeps the numbers of whatever topic last used that recycled view. Tapping the follow button can also do the opposite of what the card shows: a card reading "已关注" may send a follow request, or an unfollowed card may send an unfollow. Each card should show only its own counts and should toggle from the state it displays.

Right now the bind writes post_num and hot_num only when the bundle has "post_num" or "view_num". A null value leaves the old text in place, and because the adapter recycles views, a topic without counts shows another topic's counts. The fix is to clear the text with setText("") in the null branch so every bind leaves the view in a known state. The follow problem comes from isFollow, which is a single field on the delegate and not per item. Every bind overwrites it with that item's "isfollow", and request completions probably write it too. The click handler reads it at tap time, so it holds whatever card was bound or answered last, not the card being tapped.

Turning isFollow into per-holder state or keeping it in the bundle would mean deciding who updates it after setUserFollow and setCanceUserFollow succeed. The button's text already shows the state the user sees, and those request methods receive Follow, so they probably update its text. They still need a check that they do. I'll base the branch on whether Follow's text equals "已关注". The isFollow assignments can stay, and I'll fix the comment that claims the click reads that field. A test should bind two items, one with counts and one without, into the same holder and check that the counts come back empty. It should also check that tapping a followed card calls the cancel path even when another card was bound after it.